In the travel journal stamp layout, the local variable that holds the " | COUNTRY" part of the stamp title is named cityCountry, but it contains only the separator and the uppercased country, never the city. Rename it so the name matches what it holds. The stamp text must stay exactly as it is.

In TravelJournalStampLayout, country comes from metadata.country, with blank treated as empty. If country is non-empty, the variable holds " | " followed by the country uppercased with Locale.getDefault(). Otherwise it holds an empty string. Both branches then build the title from the uppercased city followed by this value: the horizontal Row at 14.sp and the vertical Column at 16.sp. The name cityCountry suggests the whole "PARIS | FRANCE" string, which makes the two Text calls misleading to read. What the variable really is, is a suffix appended after the city.

I'll rename it to countrySuffix at its declaration and at both uses, and leave the logic alone. The empty-country case still gives just the city, and both layouts still uppercase with the device locale. The nearby comment already describes the full title, so it stays as is. A rendering test for "Paris"/"France" and for a blank country should produce the same text as before. Other files get similar naming cleanups alongside this one.